The splash screen keeps the logo's pixel height in a shared GameState field named maxFps. That name says nothing about what the field holds, and a comment is needed to explain the mismatch. Other screens misuse shared fields in the same way, for example a track index stored in frameCount and a language index stored in lives. The field should have a name that matches what it stores, so the code that sizes the white band around the logo reads correctly. This would also lower the risk of someone treating the value as a frame-rate limit.

Right now onShow in SplashScreen loads one of three logo images, logo_ru320, logo_ru176 or logo_ru128. It picks by GameState.screenWidth: above 200, above 150, otherwise the smallest. It writes the image height into GameState.maxFps and swallows any load exception. Later the drawing code switches on GameState.screenSize and uses maxFps + 10 as the thickness of the white bar. In case 0 it is a top strip, in case 1 a band on the right edge and in case 2 a band on the left. A comment exists only to admit that "maxFps" actually means the logo height. The problem is naming, not behaviour, because the field's name does not match what it stores.

I'll rename the field in GameState to logoHeight, since that says what it holds. A comment alone would still leave every reader to translate the name. Adding a second field beside maxFps would leave the old name in place for someone to misuse. Every reader and writer has to move together. SplashScreen2 also stores the logo height and passes it to ScrollList2 and uses it in its tick. GameScene uses it for the level-name band and the rounded rectangle. I'll make the related renames at the same time: frameCount to track, lives to language, messageTimer to stage, messageState to raceMode, and credits to effectsDetail. I still need to search the rest of the project for remaining references to the old names, because a missed one would fail to compile.

Behaviour must not change. If the image fails to load, logoHeight keeps whatever value it had before, exactly as maxFps did. A useful check is that for each screenSize case the filled rectangles keep the same coordinates and sizes as before, for each of the three width thresholds. The level and track image paths should still resolve from track + 1.